The ingredient results adapter has the unclear name IngredientAdapter2, which says nothing about what it does and suggests a leftover copy of some other adapter. Give it a name that describes its role, listing ingredient search results, so the matcher screen's code is easier to read and maintain.

IngredientMatcher keeps a resultsAdapter field typed as IngredientAdapter2. In onCreate it builds that adapter from resultsList and the activity, then sets it on resultsListView. The class is a BaseAdapter over a raw List that lists ingredient names. The "2" suffix is unclear and hides that purpose. I am renaming the class to IngredientResultAdapter and moving its file to match. That is cleaner than adding a comment or keeping the old name as an alias, because a leftover alias would keep the confusing name in use.

Behavior does not change. The constructor still takes a List and a Context, and the raw-list cast caveat and the shared label field stay as they are. In IngredientMatcher only the field type and the constructor call need to change. Any other references to IngredientAdapter2, in code, layouts or tests, probably need a project-wide search. No new test is needed. A build plus a check that the results list still fills on a search covers it.